This value class's equals method depends on a Kotlin runtime internal class just to compare its two nullable content maps. The Java code should not rely on Kotlin internals, and equality behaviour, including two null maps counting as equal, must stay exactly as it is.

Today, equals in ProductCardDetailsTC5Recommendations compares carouselContent and gridContent with Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the file imports it. The method is plain Java, and its comment promises a null-safe comparison where two null maps are equal. Pulling a Kotlin-internal helper into a Java class ties it to that runtime's internals for something trivial. Many other classes in the package do the same thing, so I am moving them all to a project-local ObjectsUtil helper in the same package. Here I use ObjectsUtil.equal, and the import goes away.

The helper has to match the current semantics exactly. Both null gives true, exactly one null gives false, and otherwise it delegates to equals on the first argument. If it does that, the existing comment stays accurate. The earlier checks in equals stay untouched. A test should pin down four cases: two instances with both maps null are equal; one null map against a non-null map is not equal; equal non-null maps compare equal; and differing maps compare unequal.